The insert methods in RunningRecording hold the result of an insert in a variable called `handle`, although the value is a row id, or -1 when the insert fails. The name misleads readers about what is returned and what callers must check, so it should say what it is.

Both insert paths in RunningRecording store the result in a local called `handle`. One path comes from `db.insert(TABLE, null, values)` and the other from `stmt.executeInsert()`. The value is then logged or returned. The comments nearby already say it is the new row id or -1 on failure. "Handle" suggests a resource or cursor, which does not match. I will rename the local to `id` in both methods and update the log message that prints it. The log text itself stays the same, and so do the return values and `clearBindings()`. Behaviour does not change at all.

The other recording and exercise classes are getting a similar cleanup: parameter names are being swapped so each one matches the column it filters on. So I am keeping this to naming only. A test only needs to show that the returned value is still the inserted row id, and that -1 still comes back on failure.